The waiting-list class stores the room's id in a field called `userId`, and the refresh request reads it from there as the room id. The name misleads anyone reading or extending the request code. The field should be named for what it holds, with no change in behaviour.

Today the constructor copies `room.roomId` into a field named `userId`. The refresh method copies that field into a local variable that is also named `userId`, then passes it through `String.valueOf` and `Integer.parseInt` into `req.roomId`. A comment has to explain that this "user id" is really the room id. That is a naming problem, not a logic bug. It invites mistakes, because someone could easily assume the field identifies a user and put it to that use. I'll rename the field to `roomId` so it matches `room.roomId` and `req.roomId`. I'll also drop the local copy and read `this.roomId` directly, since the copy adds nothing now. I'm not touching the parse logic. A value outside int range still throws NumberFormatException, which is still caught, and no request is sent.

The field is `protected`, so other classes in the same package may reference `userId`. I still need to search the project and update any such uses. A test should confirm that the request's `roomId` equals the room's id after construction, and that an id out of int range still produces no request.